The import dialog looks up the idle workload group by a hard-coded "_IDLE_" string. Other parts of the configuration code refer to that reserved group name their own way, so the spellings could drift apart. The dialog should use the project's shared definition of the reserved group name, so every place agrees on one spelling.

When ImportPartitionSetDialog imports a configuration, it takes the PRM workload group assortment. If that assortment is configured, it looks up the group named "_IDLE_" with getGroup and removes it when present. The name is a string literal written into the dialog. It works today, but nothing ties it to the name the rest of the configuration layer uses for the reserved idle group, so a typo or a rename would quietly stop the removal from happening. Since WLMKeywords in com.hp.wrm.config probably already collects such reserved names, I will import it and pass WLMKeywords._IDLE_ instead of the literal. That keeps one definition, and it is better than adding a private constant here, which would just be a second copy.

The behaviour must not change. The isConfigured check and the null check on igConfig stay as they are. Other files probably carry the same literal, so they need a look. A test should import a partition set whose assortment has an idle group and confirm the group is removed, and it should check that an assortment without an idle group is left as it was.